The rainbow color helper in `ModClientEvents` picks its hue sector using long decimal literals such as 0.16666667f and 0.8333333f. They are hard to read, and nobody can easily check them against the six equal sectors they are meant to mark. The thresholds should read plainly as sixths, and the stray parentheses should go, with the colors produced staying exactly the same.

`getRainbowColor` takes `time % 360` as a degree and divides by 360.0f to get a hue in [0, 1). It then walks a chain of `hue <` comparisons to find which sixth of the wheel it falls in, and interpolates one channel linearly inside that sector. The comparison constants are rounded decimals of 1/6 through 5/6. That makes a typo, such as a missing or wrong digit, easy to miss, and it hides the structure. The `(h)` parentheses add nothing either.

I will write each boundary as a float fraction, `1f / 6` up to `5f / 6`. These are compile-time constants, so there is no runtime cost. They are written in the same units as the `hue * 6 - k` offsets in each branch, so the sector index and its threshold visibly match. Float division should round to the nearest float, and the old literals look like those same nearest values, so the comparisons are probably bit-identical. 3f / 6 is exactly 0.5f. I am not touching the interpolation arithmetic, the final `else` branch, or the packing into RGB. A test should pin the output at the sector edges (h of 0, 60, 120, 180, 240, 300) and just below each one, to confirm no color shifts.